When an order detail request fails in the confirm list, the loading indicator stays on screen and blocks the user. Removing an order from the list by id can also skip adjacent rows or leave the adapter out of step. The loading indicator should always close, and removal should be reliable.

In OrderConfirmListFrg, opening an order calls showLoading, and only the success callback closes it. If the request errors, the base RxAction onError runs but nothing closes the loading indicator, so the screen looks stuck. I override onError, keep the call to super.onError so its handling still runs, and then call closeLoading. The other fragments need the same fix, so I apply it there too.

The removal loop walks forward by index and calls list.remove(i). After a removal the next element moves into slot i, and the loop then increments past it, so two rows with the same orderId in a row would leave the second one in place. Changing the notify call to notifyItemRemoved(i--) still reports the correct removed position and then steps the index back, so the shifted element gets checked. Iterating backwards would also work, but this keeps the loop as it is. A test should cover consecutive matching ids and a request that fails and leaves no loading indicator.